The filter grid and the category chooser misbehave in three ways, and the filter grid test checks none of them. After the grid loads a further page by dragging, reloading the page should bring it back to just the first page. It should not keep the extra rows. When a recycled second-level category row has no third-level children, its inner grid should be hidden, not left showing the previous row's children. When the chooser opens with a tag that no category contains, it should ask for the category list once more and then stop, not keep asking. The test should hold all three.

In the filter grid scenario the grid first shows 10 goods. Dragging it by -3000 loads another page, which should give 14. Calling the page's init should take it back to 10. I will probably have to check that init really resets the adapter rather than adding the first page again. Asserting the count goes from 14 back to 10 pins that down without tying the test to how the reset is done.

For the chooser, BangClassAdapter only sets things up inside the branch where thirdlist is not null. In the other branch it returns the recycled convertView without setting the visibility of gridView, so a row that once held children keeps its inner grid visible. The fix is to make both branches set the visibility of gridView: VISIBLE when there are children, GONE when there are none. BangTitleClassAdapter has the same shape and needs the same change. I could clear the row in some shared reset step instead, but setting the visibility in each branch keeps the rule next to the data that decides it. The test nulls thirdlist on the first ClassifySecondModel and calls getView with an existing child view as convertView. It then expects bang_grid to be GONE. ClassifyTabTest gets the same check through BangClassAdapter.

The last case is a tag such as "9" that matches no category. The chooser probably asks for the category list again when it cannot find its tag, and when the reply still has no match it asks yet again, without end. I still need to find where that retry happens and limit it to a single retry.

To test it, I register a small listener with EventEngine that counts ClassIfEvent replies. I then build ChooseActivity_ with that tag and wait until at least one reply arrives. After that I let the looper settle for a while and assert the count is exactly 1. A count of 1 shows the list was requested again once and the loop stopped. Waiting only for "greater than zero" would not catch the loop, which is why the settle step and the exact count are both needed.